After a clue is moved on to a colleague and followed up, several screens come up short. In the colleague's waiting list, the moved clue's row should show when it arrived, after a dash for the missing site, for example "- | 2024-05-01 09:30:00". The clue's detail should show the stage picked in the follow-up form among the company's clue fields. Its 跟进记录 tab should list the follow-up with the way chosen (such as 打电话) and the remark typed. Today none of this is checked, so staff can't trust what these screens tell them.

The settings job test walks the clue flow end to end but stops early. For the moved clue, it only waits until a row whose clueName is 李女士 appears in the colleague's 未跟进 tab. For the follow-up, it picks the stage 有效 and confirms, then waits for the clue to leave 未跟进 and reach 跟进未转客户. Nothing checks what the row's site line says, whether the detail shows the stage, or whether the follow-up record keeps its way and remark. The app code behind these screens is changing too, and the test should pin down what a user sees there.

For the moved clue, I need the actual row view, not just the data object. So I cast the tab to a Fragment to reach getView(), find its RecyclerView with the existing list helper, and wait until 李女士 is shown. Rows are recycled, and their order depends on the fetched data, so I scan the visible children and keep the one that shows the name rather than assuming index 0. Then I read R.id.site. The colleague has no site set in this seed data, so I expect a dash, a pipe, and a full timestamp, and I match that with a regex instead of an exact time. The time comes from the server side and can't be fixed in the test. The assertion message carries the actual text so a failure is readable.

For the detail to show a stage at all, the company must have clue fields configured, as it would on the PC side. So the seed data gains imcompanycomponent entries for clueName, clueType and clueValid, marked as system fields with propertyType "1". The existing clueValid stage values 有效 and 无效 stay as they are. The count of six children in the info tab's container comes from how the detail lays out these three fields. I'll confirm it against the detail's real rendering rather than trust my arithmetic. Probably each field yields more than one child, or fixed rows sit alongside them.

The follow-up form now also taps the first cell of its grid_view, which should be 打电话, and types a remark into R.id.edit before btn_sure. Without a way and remark, the record tab would have nothing specific to check. I should check that the grid's first entry really is 打电话 in the form's setup.

Opening the detail has two traps. The follow list's pull-to-refresh may still be animating after the tab switch, so I wait for its ptr to be at rest before tapping row 0. Otherwise the tap can land on a view that is about to rebind. The detail also has a call-records tab that binds the audio player, so the player service must be bound first, or the activity probably fails to start under Robolectric. I use the existing PscrmScreens helper for that.

The test then pins down the following. In the info tab, the container ends up with six children and shows 有效. In tab 1, exactly one follow-up row appears, and it shows both 打电话 and 电话沟通，下周报价. Checking both in one list comparison makes a failure report which part went missing. Waiting on rows(follows).size() == 1, not just non-empty, also catches a follow-up posted twice.